The layout binding for the single-option screen without a toolbar stores its four variables (click listener, title, end title and end-label click listener) in fields whose names do not follow the member-field convention used by the abstract binding classes. Those classes declare their bindable fields with an "m" prefix. The mismatch stops the implementation from matching its base, and it makes this binding read differently from its siblings. The binding should store and read these values under the conventional names, and it should behave exactly as it does today.

Today each setter in this binding writes its argument to an unprefixed field. setClickListener writes this.clickListener, setTitle writes this.title, setEndtitle writes this.endTitle and setEndLabelClickListener writes this.endLabelClickListener. Each setter then sets its dirty bit under the lock. executeBindings copies title and endTitle into locals. The click handler reads clickListener and endLabelClickListener from the fields at click time and treats a null handler as a no-op. Nothing about this logic is wrong. The problem is only that the field names differ from what the base declares. In the related abstract binding for the MCQ edit screen, the @Bindable fields and their getters now use mClickListener and mTitle. This binding's base probably declares its fields the same way, so I should confirm that.

I could rename the base fields back to plain names, but the prefixed form is being applied across all the binding classes. Keeping this one file consistent with the others is the smaller, more predictable step. So I only change the field references: the four setter writes, the two reads in executeBindings, and the two reads in the click handler. Local variable names such as title, endtitle, clickListener and endLabelClickListener stay as they are, because the surrounding comments refer to them and they do not clash with the fields. One casing detail needs care. The old field is endTitle, but the setter and local use "endtitle", so the prefixed field should be mEndtitle to match the setter's naming rather than the old field's capital T.

The dirty-bit logic does not change. Title still uses 0x2, end title uses 0x4, and the end-label listener uses 0x8. The listener bits are still not tested in executeBindings, because the handlers are fetched on each click. Because the click path reads the fields live, every read has to point at the renamed field. If one read misses the rename, that path would fail to compile, or it would silently read a stale or null value and turn clicks into no-ops.

Beyond this file, I need to search the project for any direct writes or reads of the old public field names on this binding, since those would break. A test should check three things. Setting each variable through its setter must be visible through the matching getter. A click after replacing either listener must invoke the new handler, and a null listener must do nothing. Setting the title and end title must update the bound text on the next rebind.